Across the admin page helpers, many methods store a freshly built value in a local variable only to return it on the next line. Examples are confirmation pages, URLs and partial-refresh actions. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In TopologyHelper, the restart-members branch builds a PageForward through IASUtil.getConfirmationPage, assigns it to f, and returns f after two blank lines. getViewByAction builds a FirePartialAction for VIEW_BY_EVENT with the "VIEW_BY", "appServerSection" and "applicationsSection" targets, puts it in viewBy, and returns it. Neither local is read anywhere else. The same pattern recurs in the sibling helpers that build URLs with IASUtil.makeURL, so I am treating this as a sweep across files rather than a one-off.

The fix is to return each expression directly and keep its arguments and their order unchanged. I'm not pulling the construction into a shared factory, because each call site passes different events and targets and nothing would be gained. Since only a temporary disappears, behaviour and return types stay the same. No new test is strictly needed. If anything, existing tests of the confirmation forward and the partial-action targets should still pass unchanged.